When a voice note or audio attachment plays in a chat room, the screen does not follow along. The elapsed time never moves while it plays, and when playback ends the attachment and the voice-note preview stay in their playing state instead of going back to the start. The chat room should show live progress and reset cleanly when a file finishes, but only while the room is on screen.

Right now MediaAudioForegroundService prepares and starts a MediaPlayer, and on completion it only calls stopMedia. Nothing tells the UI how far playback has got or that it has ended. AudioPlaybackReceiver already has logic for both cases: kind 0 resets the played attachment, and kind 1 updates the shown duration. But no broadcast reaches it, and it still points at pickerBinding views that should be the inputBox voice-note time and play/pause views. I'm having the service post a one-second ticker that broadcasts the position while the player is playing, plus a completion broadcast. Both are package-scoped through setPackage. stopMedia removes the ticker so it doesn't outlive the player.

In the fragment I register two receivers in onStart and unregister them in onStop. I'm choosing start/stop over create/destroy so that nothing touches binding while the view is gone or hidden. I use RECEIVER_NOT_EXPORTED because the broadcasts are internal. A test should check three things: progress text advances while audio plays, completion resets the item or the picker preview, and no broadcast is handled after onStop.